When a collection section reports that it has no content, the adapter sometimes removes the wrong section. Another section may be removed first, and then the stored index points at a different section. The section that reported empty content should be the one removed, so other sections do not disappear from the list.

Today `onEmptyContent` posts a runnable to a `Handler` that captures the raw `sectionPosition`. When the runnable runs, it checks that position against `sections.size` and removes whatever sits there. The bounds check prevents a crash, but it does not prevent a wrong removal. If an earlier section is removed between the post and the run, perhaps because two sections report empty in the same pass, every later index shifts down by one. The captured position then names the neighbouring section, and that section gets dropped.

I resolve the section object right away with `getOrNull`, returning early for -1 or any out-of-range value. Inside the post I find it again by identity, using `indexOfFirst` with `===`, and I remove and notify at that fresh index. If the section is already gone, nothing happens. I use identity rather than equality because two sections could probably compare equal. A test should post two empty notifications for adjacent positions and check that both sections are removed and their neighbours stay.